The GL rendering code in ColorInfoRenderObj and the other render objects passes bare integers such as 16384 and 3042 to GLES20 calls. Nobody can tell at a glance which buffer is cleared or which capability is toggled, so reviewing or changing the rendering logic is slow and error-prone. The calls should read as named OpenGL ES constants, and rendering behaviour must stay exactly the same.

In ColorInfoRenderObj's draw path, the FBO branch clears with glClear(16384), which is GL_COLOR_BUFFER_BIT. The code also saves the state of capability 3042, which is GL_BLEND, through glIsEnabled. It disables blending for the draw and re-enables it afterwards only if it was on before. The surrounding comment already describes this as saving and restoring blending, but the literal hides that. I'm replacing each literal with the GLES20 field that holds the same value: GL_COLOR_BUFFER_BIT and GL_BLEND. Because the values are identical, the save, disable and conditional re-enable sequence and the clear behave exactly as before. I'm not changing any control flow, and I'm keeping the local name glIsEnabled.

The same cleanup is going into sibling files. MotionGraphicsRenderObj gets blend factors and GL_TEXTURE_2D, EffectThumbnailRenderer gets its EGL14 attribute lists and texture parameters, and Seism gets its FBO setup. Named constants cost nothing at runtime because they are compile-time int fields, so there is no reason to keep magic numbers or add local aliases. The risk is mapping a number to the wrong name. I should check each pair, for example that 3042 is GL_BLEND and not a nearby capability. There is no unit-level behaviour change to assert, so a test should render a known frame with blending enabled beforehand. It should confirm the output matches and that GL_BLEND is still enabled afterwards.